Several array helpers give wrong results. The two-value `euclide` distance returns the squared difference instead of the distance. The second-maximum lookup depends on element order, so {1, 5, 3} gives the maximum rather than 3. `Hist.eclideanDistance` always returns 0 instead of the average distance. Callers need correct values, and tests should pin them down.

`ArrayFunctions.euclide(x1, x2)` squares the difference and stops there, and its doc comment admits that no root is taken. I am taking the square root of the squared difference, so `euclide(1, 4)` gives 3. In `findSecondMaximaInArray`, the second loop guards on `max2 < max`. It therefore keeps taking any larger element until `max2` reaches the maximum. For {1, 5, 3} and for {3, 1, 5} it ends at 5. Comparing the element itself against `max` instead gives the largest value strictly below the maximum, whatever the order. A repeated maximum is skipped rather than returned. In `Hist.eclideanDistance(xPeaks)`, the average is written into the last slot, but the local `promedio` is never assigned and stays 0. I am assigning the average to it, using it for that slot and returning it. Each affected doc comment needs updating to match.

For the tests in `ArrayFunctionsTest`, I want both orderings of the second-maximum case to return 3, and `euclide(1, 4)` to return 3. I also want all-negative inputs to `findMaximaInArray` for both the int and double overloads. Alongside those go a mixed-sign minimum, `AverageOfArray`, and `standardDerivation` with a known mean. `HistTest` should assert that the return value of `eclideanDistance` matches the last slot of the distances array.